The home card fragments' comments refer to event bus codes by bare numbers like 59 and 62. The code itself compares against and posts EvenConstant.HOMECUSTOMFRAGMENT and EvenConstant.REFRESHEND. A reader cannot link "event 59" to the constant without looking it up, and the numbers go stale if the values change. The comments should name the constants instead.

Every home card follows the same pattern. In CardScheduleFragment, receiveEvent reloads via getSchedule only when the code equals EvenConstant.HOMECUSTOMFRAGMENT. onHttpEnd then posts EventMessage with EvenConstant.REFRESHEND. The class doc and the inline comments call these "event 59" and "62". That repeats a literal value the code never uses, and nothing ties the number to the constant. If a constant is renumbered, the comment quietly becomes wrong, and searching for a constant's name misses these explanations.

I could keep the numbers in parentheses next to the names, but that still duplicates the values and can still drift. Naming only the constants is simpler. This is comment-only, so behaviour is unchanged. The same wording fix applies across the sibling cards: data board, video task, daily, staff notice, customer, sign-in and ranking list. They should stay consistent, and the remaining cards probably need a look too. There is nothing to test beyond confirming the project still compiles.